The mobility screen can crash when the user has no existing mobility needs stored. It also sometimes keeps SSFW entries that duplicate needs the user already has. SSFW suggestions should be filtered reliably against existing needs, and a missing list should be handled without failing.

In BaseMobilityPresenter, removeExistingMobility loops over mobility and, for each entry, scans mobilityFromSSFW by index. It removes any entry whose category and mobility name match. There are two problems. If mobility is null, the enhanced for loop throws a NullPointerException. And when mobilityFromSSFW.remove(i) runs, the next element shifts into index i. The loop then increments i and skips that element, so two adjacent matching entries leave one duplicate behind.

When there is no existing list, nothing needs filtering, so I return mobilityFromSSFW unchanged. After a removal I decrement i so the same index is checked again. An Iterator with remove(), or removeIf, would be cleaner. Decrementing the index is the smallest change that fits the existing loop. A test should pass a null existing list and check that the SSFW list comes back whole. It should also cover adjacent duplicate matches in the SSFW list and check that all of them are removed.